The custom message screen no longer builds. DataResource is now generic, and the message field component no longer offers the property-style access to its text and counter that the activity relies on. The screen needs to compile and behave exactly as before. Saving still trims the message and puts it on the intent, the counter is still on with its limit, and errors still show.

Today CustomMessageActivity reads ffCustomMessage.text, sets ffCustomMessage.isCounterEnabled, and takes a raw DataResource in handleResource, checking for Success, Loading and Error. Related screens such as InvoicePaymentsDetailsActivity are moving to DataResource<*> and to explicit calls like getText() and getLayoutView(). That suggests the field component now exposes plain functions that Kotlin no longer treats as properties. It also suggests DataResource now takes a type parameter, so the raw forms no longer compile. handleResource only looks at the variant and at errorTitle and errorMessage, never at the data. Star projections therefore fit better than inventing a concrete type argument, and the when stays exhaustive.

I'll call getText() and setCounterEnabled(true) directly, and keep the trim rule of dropping leading and trailing characters up to and including space. A test should check that a message like "  Hi\n" is saved on CUSTOM_MESSAGE as "Hi". It should also check that the counter is enabled with the limit from getCharCountForMessage(), and that an Error resource reaches showError with its title and message.